The welcome screen never checks whether a first-factor session is already held, so its buttons never switch between login and registration. It should pick login when a session exists and registration when none does, both on opening and on refresh, so users reach the correct flow.

Today both the init block and refresh() in BitIamWelcomeViewModel launch an empty coroutine, so nothing updates loginState and the welcome buttons stay in whatever mode they start in. The welcome part of ReportJob.kt's refreshSession is what I want here: ask loginUseCase.api.has1FaSession() and map the answer to a WelcomeButtonMode, LOGIN for true and REGISTRATION for false. I put this in one private suspend function and call it from both the init launch and refresh(), rather than duplicating the logic.

When the check returns anything other than ResultWrapper.Success, I leave the state untouched instead of forcing a default, so a network hiccup doesn't flip the buttons. I update through _uiState.update with copy so the other fields are kept. A test should fake has1FaSession to return success true, success false, and a failure, and assert LOGIN, REGISTRATION, and the unchanged mode for each, both after construction and after refresh().